The data-binding classes set TextView text through a project-local helper in `app.binding.adapters`, and its entry points are inconsistently named (`setText`, `bindText`, `e`). These bindings, including `SchoolItemBindingImpl`, should use the standard AndroidX text-binding adapter, so the behaviour is uniform and there is no private helper to maintain.

Today `SchoolItemBindingImpl` calls `BindingAdapters.setText(labelView, name)` when the mask `0x0006L` is dirty. That `BindingAdapters` class lives in `app.binding.adapters`. Other bindings reach the same helper through `bindText` or a method called `e`, whose purpose is unclear. Switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` gives every binding one well-known adapter. It takes the same view and CharSequence, so the call site keeps its shape and the dirty-flag check stays as it is. I'd rather not keep the local helper and only rename its methods, because that still leaves a parallel implementation to maintain.

This has to go through every binding that imports the helper, not just this file. `PickupModeBinding` also uses two other private helpers, and I'll swap those for `AppCompatResources.getDrawable` and `kotlin.NoWhenBranchMatchedException`. Null text needs a look: the AndroidX adapter probably skips the write when the text is unchanged, and it may treat null differently from the old helper. A test should bind a name, then null, and pin down the label text that results.